In the common web page, tapping the navigation bar's back button closes the whole screen. It should step back through the page's web history and close the screen only when there is nothing left to go back to. As it stands, users who follow links inside the page lose their place as soon as they tap back.

In onInit, CommonWebActivity sets the title. It then installs a navigation click listener on getNavigationBar() that goes back through the WebView history and falls back to closing the screen. After that it loads mUrl if the URL starts with http://, https:// or file://. The trouble is that BaseCMActivity.onCreate apparently sets its own close listener on the navigation bar after onInit returns, so our listener is overwritten and back always closes the screen. I should confirm that ordering in BaseCMActivity, but it matches what users see.

Reordering inside onInit won't help, and I'd rather not change the base class, since other activities depend on its close behaviour. onPostCreate runs after onCreate has finished, so I'll set the listener there. It still needs the getNavigationBar() null check and a super call. The URL loading stays in onInit, just after the title. A test should build the activity, tap the navigation button while the WebView has history, and check that the WebView goes back and the activity does not finish. With no history, a tap should finish the activity.